Picking a product variant by its attributes goes wrong whenever the variant lists its attribute keys in a different order from the customer's selection. The matching values get compared against the wrong entries, and an absent key crashes checkout. Matching should depend only on the key and value pairs, in any order, and a missing key should count as no match.

Inside `DataUtils.matchingAttributes`, the loop takes each entry of `attributeList` and finds the position of its key in `attributes` through `getIndexOfAttribute`. It then mixes up the indices. It compares `attributes.get(i)` with `attributeList.get(indexOfAttribute)`, so the test only holds when both lists share the same key order. When the key is absent, the index is -1 and indexing `attributeList` with it throws. The clear fix is to compare `attributeList.get(i)` with `attributes.get(indexOfAttribute)`, the entry that actually carries the same key, and to return false when the index is -1 before touching the list. I would rather reuse that lookup than sort both lists. The lookup already exists, and sorting would change the caller's lists or mean copying them.

The test in CheckoutRulesTest should use three keys, so that a product listing colour, fit and size in an order of its own is very likely to differ from the selection's order. That case must match. A second product swaps "fit" for "width" while keeping the same values, and that must come back false instead of throwing. The existing `getProductByAttributes` assertions stay unchanged.